The public method on OrderService that stops the 1 s ring task is spelled canel1sTask, and the class comment repeats the typo. Callers from the React Native bridge have to use the misspelled name. It should be renamed to the correctly spelled cancel1sTask, with small cleanups, and behaviour left unchanged.

OrderService keeps the 5 s poll task and the 1 s ring task in mTaskMap under their keys, and it exposes itself through a static orderService so other code can start and stop the ring. The stop method is named canel1sTask, which is a typo. It looks up the task under PollingOrderTask.KEY1 and cancels it only when the task is non-null and isStart is true. I rename it to cancel1sTask and fix the class comment to match. I keep the body as it is so the isStart guard still works the same way.

The caller in ReactNativeModule.stopWaiteVoice has to switch to the new name. I still need to search the project for any other caller of the old name, because a miss will fail at compile time. While I'm in closeAllPollingTask, I drop the temporary Collection variable and loop over mTaskMap.values() directly. That leaves the java.util.Collection import unused, so it goes too. A check should confirm that stopWaiteVoice still cancels the ring task after a start and does nothing when no start has happened.